The photo adapter still builds its image display options through the old DisplayOptionsUtils helper, while other adapters already rely on ImageConfigs. The adapter should build its options the same way they do, so the project uses one helper for image options and the old one can go.

UserPhotoAdapter2 creates its displayOptions in the constructor by calling DisplayOptionsUtils.createDisplayOptions(1), and it gets its loader from ImageLoader.getInstance(). Neighbouring adapters such as PublicCollectionAdapter are moving from DisplayOptionsUtils to ImageConfigs.createDisplayOptions, and MinePublicCollectionAdapter already uses it. If this adapter stays on the old helper, the project keeps two helpers for the same job and the old class cannot be dropped. I replace the import and the single call with ImageConfigs, keeping the style argument 1. I don't touch the rest of the constructor, including the cast to UserMessageActivity.

Before I rely on ImageConfigs.createDisplayOptions(1), I still need to check that it returns the same options type the displayOptions field is declared with. I also need to check that style 1 gives the same placeholder and caching behaviour as before. If it does, photos in this adapter load and look as they did. A quick test is to check that photo rows in the user message screen still show the expected placeholder and images. Other files that use DisplayOptionsUtils need the same switch before the old class can be deleted.